The map screen calls the Google Maps API through one- and two-letter method names such as `a()`, `b()` and `c()`. These do not say what they do and do not match the public API. Nobody reading the code can tell which call sets zoom, tilt, title or snippet. The calls should use the documented API names, and the map should behave the same: zoom controls on, my-location on, the camera framing as it is now, and Wi-Fi markers labelled as they are now.

Right now the activity configures the map with `map.a().a(true)` and `map.a(true)`. It moves the camera twice through `map.a(...)`, first with a zoom-13 update and then with a full camera position. It fills a `CameraPosition.Builder` with `c(15)`, `a(90)` and `b(40)`, and builds each marker with `.a(0.5f, 0.5f)`, `.b(SSID)` and `.a("Wifi")`. The names are unclear, and the same letter stands for different things depending on the argument types, so I have to map each call to its intent. From the context I read `getUiSettings().setZoomControlsEnabled(true)` and `setMyLocationEnabled(true)` for the setup, `moveCamera` for both camera updates, and zoom 15, bearing 90 and tilt 40 on the builder. The two-float marker call is `anchor`, and `SSID` fits `title` with "Wifi" as the `snippet`. I am less sure about the order of `a(90)` and `b(40)` between bearing and tilt. A 40-degree tilt and a 90-degree bearing are plausible, and tilt has a maximum well below 90, so bearing 90 and tilt 40 is the reading that holds up.

I keep the behaviour exactly the same and only rename the calls. That includes the redundant first `moveCamera` to zoom 13, because removing it would be a separate change. Other files probably use the same short names against the Maps API and need the same translation, and the project's Play Services dependency still needs a check that these public methods resolve. As a check, I would confirm that the marker shows the SSID as its title with "Wifi" underneath, and that the camera ends at zoom 15, bearing 90 and tilt 40.